The image-loading listener in WindyTVView declares its callback parameters with fully qualified names such as java.lang.String, android.view.View and android.graphics.Bitmap. This is inconsistent with the rest of the class and makes the callbacks noisy to read. The signatures should use short type names like the surrounding code does, and behaviour must stay exactly the same.

The anonymous SimpleImageLoadingListener passed to ImageLoader.displayImage overrides onLoadingStarted and onLoadingComplete. Their parameters are spelled out as java.lang.String, android.view.View and android.graphics.Bitmap. String needs no import because java.lang is always visible. View is already imported at the top of the file. Bitmap is the only one that is not imported yet. So I add an import for android.graphics.Bitmap and shorten all three types in both signatures. The method bodies stay as they are: the cacheFound check against the memory cache, and the DLog call when a cached image was shown.

I need to make sure no other type named String, View or Bitmap is in scope, because a clash would quietly change which method is being overridden. The class is an AppCompatImageView that implements View.OnClickListener, so View already resolves to android.view.View. That makes the short names refer to the same types as before. This is purely cosmetic, so there is no new behaviour to test. Compiling the file and checking that both callbacks are still invoked is enough.